The content provider that auto-starts the SDK calls into classes and methods with meaningless one- or two-letter names. These include the stats initializer, the "can the SDK start" check, the receiver's enable call, and the notification-kind lookup. That makes the startup path hard to read, review and debug. The provider should call the descriptively named SDK entry points while keeping today's startup behaviour. That behaviour is: init stats, init date utils, then enable the SDK only when the check passes and the notification kind isn't CustomForeground.

Right now the provider's onCreate work runs inside doAsync and has two guarded steps. The first calls `iu.a.a(context)` to set up stats, with errors logged as "Error initializing StatsController". The second calls `WeplanDateUtils.init`, then `iy.a.a(it, true)` to decide if the SDK may start. If that returns true and `isCustomForeground` is false, it calls `SdkReceiver.c(it)`. `isCustomForeground` gets a controller from `ej.a(context)` and checks whether `d()` is `SdkNotificationKind.CustomForeground`. None of these names says what it does, so a reader has to guess what the code means.

I'll switch these calls to `SdkStatsManager.init`, `SdkManager.canInitSdk(it, true)`, `SdkReceiver.enableSdk` and `context.getStatsRepository().getNotificationKind()`. Other callers such as the job service already use `canInitSdk` with a boolean second argument, so the provider should line up with them. I'll keep the positional `true` so that it binds to the same parameter it does in the job service, where it is named `checkBackground`. The order of steps, the try/catch blocks, the log messages and the CountDownLatch handling all stay as they are. I still need to confirm that `getStatsRepository()` really exposes the notification kind the old controller returned, and that `enableSdk` is the same operation as the old receiver call. A test should check two things. Auto-start happens only when the check passes and the notification kind is not CustomForeground. A CustomForeground kind blocks auto-start even when the check passes.